The producer that turns an emergency-call location listener's state into an optional location-with-address is hard to read and maintain. Its base class, constructor dependencies, overridden methods and null-check helper all carry unclear short names, and it uses a backported Optional rather than the standard one. Sibling producers in the same area are being moved to the standard Dagger producers, Guava and Kotlin types, and this class should match them. Its behaviour must stay exactly as it is, so that downstream consumers see the same results.

Today the class extends `aneq`. Its constructor takes two `aned` values and an `anek`. It hands the scope, a `new anfa(LocationOptionalProvider.class)` and the parent to super, and it wraps the source with `anew.b`. `b(Object)` casts its input to `EmergencyCallLocationListener` and builds an Optional from `lastLocation`. If that Optional is present, it pairs the value with an Optional of `pendingLocation` inside a `LocationWithAddress`, then returns `aibo.ap(optional)`. `c()` returns `provider.d()`. This shape lines up with Dagger's `AbstractProducesMethodProducer`: executor and monitor providers plus a `ProducerToken` go to super, the dependency is wrapped as a non-cancellation-propagating view, and the hook methods are `callProducesMethod` and `collectDependencies`. `aoti.i(x, "ofNullable(...)")` reads as Kotlin's `Intrinsics.checkNotNullExpressionValue`.

I am mapping onto the real library types rather than inventing readable aliases, because the sibling producers use those same types and that keeps the classes consistent. `aibo.ap` and `CallLogFunction2` stay as they are. `aibo.ap` is probably an immediate-future helper, but that still needs a check before I swap it, so I won't change it now.

Switching from `j$.util.Optional` to `java.util.Optional` changes the runtime type of the value this producer emits. Every consumer of it needs to agree, and I still need to check those consumers. The behaviour to keep is this: a null `lastLocation` yields an empty Optional, and a null `pendingLocation` still yields a `LocationWithAddress` that holds an empty Optional. A test should pin both cases, plus the case where both values are present. It should also check that `collectDependencies` delegates to the wrapped producer.